The loading animation in LoadingView misbehaves after it has been stopped and restarted. A delayed restart can fire after stop, and repeated text colouring keeps piling up colour spans on the same range. Stopping should truly halt the loop, a later start should work again, and recolouring should not leak spans.

The restart loop sleeps for sleepDelay on a background thread and then posts animatorSetStart.start() to the main executor with no check. If the view is stopped while that thread is asleep, the posted Runnable still restarts the animation. There is already a stopped flag, so I check it inside the Runnable on the main thread, right before starting. Checking only before the sleep would leave the same race open. Start sets started = true, but nothing shown clears stopped, so after one stop a later start would be blocked for good by my new check. The start path therefore has to reset stopped to false as well.

The colouring helper calls setSpan with a fresh ForegroundColorSpan every time it updates a range. Over many animation frames these spans stack up on the Spannable. Before setting the new span, I remove any ForegroundColorSpan whose start and end exactly match the range. I match exactly so that spans covering other ranges stay in place. A test should check two things: that after stop no start happens once the delay passes, and that repeated colouring leaves exactly one span on the range.